The page-flip animation still reaches the workspace through older entry points: the app-state workspace getter, lookup of a page by cell id, the old scene-view type, and the old "finish" call on the animation host. The other GL animations are moving to the scene renderer's layout and the new renderer and host APIs. This effect needs to do the same. Otherwise it stays tied to interfaces that are going away, and animations would stop in different ways depending on which effect ran.

Today PageFlipEffect gets the workspace from AppState.getInstance().getWorkspace(). It draws the current page with getPageByCellId(getSafeIndex()), holds a SceneView to call onHide, onUpdate and onResize, and draws the indicator on that same workspace. When it ends, it calls finishAnimation on the animation host. The sibling effects are being moved to one shared access path. BounceEffect, FadeEffect, ZoomFlipWidget and RotateFlipWidget all reach the workspace through AppState.sceneRenderer.getSceneLayout().getContentView(). They get the renderer as an AbstractRenderer from getSceneView() and end with stopAnimation. This file should match them.

The workspace capture becomes getContentView(), and the page draw becomes getPageAt(getSafeIndex()). I keep getSafeIndex because the siblings still use it. It probably clamps the index, though I should check that getPageAt takes the same kind of index as getPageByCellId did. The renderer local changes type from SceneView to AbstractRenderer, and the import changes with it. It keeps the null check, so a missing scene view still skips onHide, onUpdate and onResize. drawIndicator moves to the content view. One option is a small helper that caches the content view, but I repeat the full chain at each call site instead. That matches the siblings, and it picks up any layout swap between frames.

I need to confirm that AbstractRenderer has onHide, onUpdate and onResize, and that the content view type exposes drawIndicator. The overlay draw through AppState.getInstance().overlayView stays as it is. A test should check that the page captured into the render target is the one at the safe index. It should check that the animation host gets stopAnimation with this animation's id when the bound view has a provider, and nothing when it has none. It should also check that a null scene view causes no crash.